When several requests to bind the same service arrive before the first connection comes back, each one issues a fresh bindService call. That creates duplicate connections for one class. Also, if the class name from the broadcast cannot be resolved, the code still goes on to build the intent. A bind request should be issued at most once per class until its connection arrives, and an unresolvable class should make the call fail cleanly.

Right now the bind method returns early in one case that is already handled (the early `return true`). Otherwise it builds an Intent, calls `MmkvExecutor.loadServiceClass(clzName)` inline, creates a new `BoundServiceConnection`, and calls `ctx.bindService` with `BIND_AUTO_CREATE`. Nothing records that a bind is already in flight. Repeated calls for the same class before `onServiceConnected` fires each produce another connection. A null class from `loadServiceClass` is passed straight to `setClass`. I'll resolve the class first and return false if it's null. Then I'll track in-flight class names in a static concurrent set, `pendingBinds`. `Set.add` returns false when the name is already present, so it doubles as an atomic check-and-claim. Checking with contains and adding afterwards could let two threads slip through together. In that case I return true, since a bind is already underway.

The pending entry has to be cleared in two places. The first is when `bindService` returns false, or the class could never be rebound. The second is at the top of `onServiceConnected`, before the early return on a null `bound`. A connection that never arrives, or a disconnect, still leaves the entry stuck; `onServiceDisconnected` probably deserves a look. A test should fire two binds before the connection callback and check that only one `bindService` call happens. It should also check that a failed bind allows a retry, and that a null class returns false.